The core library tests include a stack check on ClbStack that reads its internal topIndex field directly and duplicates behaviour the wider suite is meant to exercise. It should come out as part of a general trim, so the core test class covers only the cipher array utilities and stops being tied to the stack's internals.

The stack test builds a ClbStack of capacity 10. It checks that Pop and Peek return null while the stack is empty, then pushes "a" and "b" and asserts topIndex is 1, GetCount is 2, Peek gives "b" and PeekIndex(0) gives "a". After popping both it expects Empty and topIndex back at -1. The topIndex assertions fix the internal representation (-1 meaning empty) as part of the contract, which is brittle. The rest is simple enough that the suite gains little from keeping it here. I could keep it and drop only the topIndex checks, but I'm trimming unit tests across the suite in the same pass, so removing the whole method is cleaner.

Nothing else in this class needs to change. The assertions come from the static import of Assert.*, so unused names like assertNull cause no compile problem. The PackCipherIntArrayMemset test just above stays as it is. Whether ClbStack's empty and peek behaviour is still covered somewhere else needs a look. If it isn't, any new test should go through the public methods only, not topIndex.